Reading a chart part does not work today. The table of chart element names that AxisReader and BaseCodec switch on is null, so none of their cases can match an element. An axis's scaling (log base, orientation, max, min), a legend's position, entries, layout and overlay, and later children such as plotVisOnly are therefore not read. Chart XML should be read by the proper element names so that axes and legends come out as the document describes them. Otherwise charts lose their scale bounds, direction and legend settings.

At present `ChartReaders.elementNames` is a `ContentTypeTable` field set to null. AxisReader and BaseCodec switch on positions in this table, so with no names behind those positions they cannot recognise any chart child. Probably this either throws when looked up or drops every element. The fix is to fill the table with real names so that each position holds the element or attribute its case reads.

I am keeping the table and working out each position from what its case does, rather than rewriting the switches as string comparisons. The readers are built around these positions, and other code probably relies on the same table. Most names follow directly from the case body. readExtensions gives extLst at 14. readLines gives spPr at 18, readShapeProps gives txPr at 25, and readRichText gives layout at 22. legendPosition gives legendPos at 24, and the hidden flag gives an entry's delete at 26. The view3D, protection and dTable fields come in their field order. Two need care. The case for max fills the format's borderBottom and the case for min fills borderTop, which FlowLayout and TimeAxisScale read as the upper and lower bound, so max goes at 59 and min at 60. dispUnitsLbl and unitsLabel share one case, so they take 66 and 67 in the order of AxisReader's dispUnits and units.

Where no case shows a name, the position stays null. That includes 44 and 46, upDownBars' two bar styles. Their case does not show which of upBars and downBars is trailing and which is leading. Guessing wrong would swap the styles, so I leave both unnamed and let those children be passed over. I will write the reasoning for each position into the field's javadoc so the mapping can be checked later.

A test in BaseCodecTest should run readChartSpace over a valAx with logBase, orientation maxMin, max and min, followed by crossAx. It should also include a legend with legendPos, a legendEntry holding idx and delete, layout and overlay, and then plotVisOnly. It should assert the log base of 10, that the axis is reversed, 1000 and 1 in borderBottom and borderTop, and 11 in property 7. On the legend it should assert orientation 4, overlay set, entry 1 hidden, and plotVisOnly false, which shows that reading carries on past the legend.